Several loops walk collections (AI task entries, world player lists, tile entities, biome spawn entries) as raw Object and cast each element by hand. This adds noise and unchecked casts. The loops should read their elements as the proper types, with behaviour unchanged.

In addAnimalTask, both loops over animal.field_70714_bg.field_75782_a take each element as Object and then cast it to EntityAITasks.EntityAITaskEntry. The first loop returns early when an entry's task has the same class as the new task. The second loop runs only when RBoDAnimalSleep.isSupported(animal) holds, and it looks for an EntityAIAnimalSleep entry. The collection is probably typed already, so the cast is leftover clutter. I can declare the loop variable as EntityAITaskEntry directly.

The same pattern shows up in findTask, the player loops over world.field_73010_i, the tile loop over field_147482_g, and the monster spawn list loop. I'll change them all together so the style stays consistent. Each of those element types still needs checking before it compiles. Nothing about behaviour should change. The existing checks on duplicate tasks and sleep-priority placement should still pass, and those tests should keep pinning down that a task of an already-present class is skipped.